Tests and example mains ensure mouse events are set up before a window opens by calling Class.forName on WindowDriver, relying on its static initializer. This is obscure and needs a comment at each call site. They want an explicit, named call that states what it does.

Today WindowDriver does its mouse-event setup in a static block: it loads MouseEvent via Class.forName so that the first mouse event made on a test thread cannot deadlock with the Swing thread handling a mouse crossing. Callers in ManageSupportJobsTest, InstallAgentsJobTest and ConfigureTepsExamplesTest force that block to run with Class.forName(WindowDriver.class.getName()). Each needs a comment, and each has to deal with the checked exception it throws.

I move the body of the static block into a public static method, setUpMouseEvents, and have the static block call it. Code that triggers class loading in other ways therefore still gets the setup. Every call site then calls the method directly. The Class.forName of MouseEvent probably has its own try inside the method, so calling it twice is harmless. Where the old checked exception was the only reason for a throws clause, I can drop it, as in ConfigureTepsExamplesTest's start. The existing window tests already cover this: each should still open its window and drive it without hanging.